On the phone and TV home screens, the lock badge and the premium gate depend on where a video currently sits in the rows, not on which video it is. After a shuffle, a video that is only free because it was among the first ones of the playlist's feed can show a lock, while a later, paid video can appear free. Which videos are free should follow the playlist's own feed order whatever order the rows show. The player should also receive the playlist in that feed order, not the shuffled order.

Today `HomeRowAdapter.isLocked` takes an index and locks anything at or past `BuildConfig.FREE_VIDEOS_COUNT` when there is no subscription. The subclasses compute that index from the adapter position. `VideoRowAdapter` uses `position * 2 + if (isTop) 0 else 1`, and `VideoListAdapter` does the same unless it is in single-row mode, where it uses the plain position. The comment says the rows take the even and odd entries of the playlist. That only holds while the rows show the feed in its natural order. Once the shuffle button reorders `state.videos`, the computed index describes the shuffled slot, so the free set moves with the shuffle. On the presenter side, `videos()` reads `viewState.videos`, so the list handed to the player and probably the long-press gate also follow the shuffled order.

The fix is to tie "free" to the video itself. I'll look the video up in the selected playlist's feed from the repository and use its index there. That order never changes with a shuffle. I'll add a small extension on `VideoRepository` that finds the feed entry whose playlist id matches the selected playlist and returns its `shortFormVideos`, or an empty list. The adapter and the presenter then share one definition of the order.

Patching the position arithmetic to undo the shuffle would be the wrong approach. The adapter has no record of the permutation, and each subclass would need its own formula again. Instead, the adapter caches the feed in `show()` alongside `items`, and `isLocked(video)` becomes `feed.indexOf(video) >= FREE_VIDEOS_COUNT` without a subscription. `bindVideo` no longer needs a position, so the abstract signature and both overrides lose that parameter. The single-row and two-row cases collapse into one rule. In the presenter, `videos()` switches to the same feed lookup, so the player gets the feed order and the pressed video's place is judged there too. Two things still need a look: `indexOf` relies on `Video` equality, and an item that isn't found in the feed gives -1.

The test goes on the phone home screen. It shuffles until the feed's fourth video, "Rainy Day", lands in one of the first three interleaved places: top row first, bottom row first, or top row second. It caps the attempts so the loop can't run forever. That video must show `ivVideoLock` as visible. A long press on it must raise the premium message dialog and start no activity. "Happy Feet", the third feed video, must show no lock wherever it lands. A long press on it must start the player with current id "en-songs-3" and the six titles in feed order.

To find items by title, the test needs a helper that lays out both rows and searches their view holders for the matching `tvVideoTitle`. It fails loudly if the title isn't shown.